Our list rows extend several different base classes: CommonDataItem, BaseAdapter and BaseItemProvider. Each has its own names for the layout, bind and refresh hooks. The achievement row is one of them, and every row needs the same boilerplate written in a slightly different way. We want every row, the achievement row included, to sit on one shared item base from the adapter package. Rows should then look and behave the same, and the older parallel bases can go.

AchievementItem extends CommonDataItem from the ui.item package. It overrides getLayoutId and onBindViewHolder. After a successful claim it calls notifyChanged to redraw itself. In the bind it reads the total walk time and a per-index status key from MmkvStore. A status of 2 is claimable and 1 is received. Clicking a claimable row stores 1 and the last-received title. Clicking a received row shows the "不可重复领取" toast. Other rows in the project make the same move: ClockTaskItem, WeekWalkItem, SoundAdapter, GuideCardAdapter and DirectRewardCardAdapter all switch to BaseItem in com.threesixfive.cleaner.ui.adapter, with getLayoutId and bindViewHolder as the hooks. So here I only re-point the import and the supertype, rename onBindViewHolder to bindViewHolder, and replace notifyChanged with the base's refresh.

I don't want a shim that keeps the old method names, because that would leave two conventions in place. The claim logic and the MmkvStore keys stay exactly as they are, so the 0/1/2 status meaning is unchanged. I still need to check that refresh on BaseItem rebinds this row the way notifyChanged did. Otherwise the button would keep showing "claimable" after a claim. Any list that builds these items, like SoundListActivity, must hold BaseItem types now. A test should claim a status-2 achievement and confirm that the row redraws as received. A second tap on the same row should show the duplicate-claim toast.